The navigation activity is hard to read and maintain because the helpers it calls carry names that say nothing about their job. Navigating up goes through a class named for ordinal suffixes. The reminder is loaded through an action-bar base class. The drawer is checked and closed through one-letter methods. Please have the activity call these through names that describe what they do: navigation, reminder storage, drawer lookup and closing. Up navigation, back-press order, and reminder handling in onStart and onStop must behave exactly as they do now.

Today onSupportNavigateUp hands off to OrdinalSuffixes.navigateUp. While the vision test is displayed, it defers that call behind the close confirmation and returns the superclass result at once. onBackPressed looks up the Gravity.START drawer (8388611) with drawer.f, tests it with the static DrawerLayout.l, and closes it with drawer.d before it considers the vision test. onStart and onStop both load the reminder through ActionBarBase.loadReminderSchedule. The class names do not match what the methods do, and the single-letter drawer calls cannot be understood without opening DrawerLayout.

I want each call site to name its real job. Up navigation goes through NavigationController.navigateUp. The drawer calls become findDrawerWithGravity, isDrawerOpen and closeDrawers; isDrawerOpen becomes an instance call on the same drawer. Reminder loading moves to ReminderStorage.load, which reads the space-separated ReminderInfo string from EYE_CHECK_PREF. It parses only when there are exactly 12 fields. Otherwise it falls back to an everyday 10:00 reminder that is off, so a missing value or one with the wrong field count still yields a usable schedule. In onStart, on API 33 and above, the branch for a denied notification permission now calls reminder.saveAndSchedule. I still need to confirm that this does what save did for a schedule with enabled set to false. The comment promises the reminder is switched off, saved and never scheduled, and onStart returns right after. If saveAndSchedule cancels a pending reminder, that is acceptable, but it must not arm one. Every other caller of the old names across the project also needs a look.

Tests should pin three things. With the start drawer open, back closes it and does not prompt for the vision test. Up navigation while the test is displayed still returns the superclass result immediately. With notifications denied on API 33 and above, onStart stores enabled false and leaves nothing scheduled. Load should round-trip a stored schedule and return the defaults when the string is empty or has the wrong field count.